In the bar chart, dragging a selection box toward the upper left, or upward, misses bars that the box plainly covers. Abbreviating a variable label whose name has doubled spaces can also crash the chart. Selection should not depend on the drag direction, and labels should never break painting.

In BarChartComponent, the drag selection passes point1 and point2 straight into containsRectInRect as the selection rectangle's corners. That check probably assumes the first pair is the top-left and the second the bottom-right. When the user drags up or left, the corners arrive reversed, so bars the box covers are not selected. I'll normalize the corners with Math.min and Math.max at the call site. The other way would be to reorder point1 and point2 in the mouse handlers, but the min/max approach is local and leaves the stored drag points as they are. The sibling bar chart panel and both histogram views make the same call, so they get the same treatment.

The label abbreviation splits the name and takes substring(0,1) of each piece. Consecutive separators probably yield empty pieces, and substring then throws. I'll skip empty pieces instead of changing the split pattern. Tests should drag a box from the lower right toward the upper left across the whole chart and expect every glyph to be selected.